Several production classes and methods in the shop screens still carry placeholder names that read like throwaway test code. The model for a single club shop's detail response, the model for a page of club shops in a category, the photo carousel adapter, and the method that attaches the pay-password listener all have names starting with or built from "Test". That makes them look safe to delete, hides what they represent, and makes searching harder. They should have names that say what they are, and the screens must behave exactly as they do now.

ShopdetailActivity keeps the parsed shop-detail response in a field named testDetails of type TestDetails. The handler parses the response with Gson. If getResult() equals "success", it fills the name, address, welfare and usage labels. It then casts getObj().getFiles() to an ArrayList of TestDetails.ObjBean.FilesBean. When the SU user id is non-empty and getUser() returns a user, it loads the QR image. Any other result shows getMessage() as a toast. The call menu item reads testDetails.getObj().getMobile(), but only after checking that testDetails is not null.

The logic works. The problem is the vocabulary. The class Javadoc already calls TestDetails one club shop with its account and its user. TestB is described as a page of the club shops of a category. The code and its own documentation disagree. I want the type names to say the same thing the comments say: ClubShopDetailBean and ClubShopListBean. In this activity the field becomes shopDetail. In ShoplistActivity the local testb becomes shopPage.

I could leave the classes alone and rely on the Javadoc, or add aliases. Java has no type aliases, though, and a comment does nothing for someone scanning imports or call sites. A plain rename is the honest fix. Because each is a public top-level class, the source file has to be moved to match the new name. Gson maps JSON keys to field names, not to the class name, so parsing is probably unaffected. I am not renaming any fields or nested classes. ObjBean, FilesBean, UserBean, ListBean and PageBean keep their names, so every getter chain stays as it is.

Nothing about control flow should move. The unchecked cast to ArrayList still depends on getFiles() returning an ArrayList at runtime. The files null check still guards adapter construction, and the adapter still reads files when it is built. The null guard in the call-menu click still protects against a tap before any response arrives. I will update the comment there to name shopDetail, so the explanation stays accurate. The QR request still goes through the application context and still requires both a non-empty user id and a non-null user.

The rename spreads outside this activity. ShoplistActivity uses the list model in two handlers. It needs its ArrayList fields and casts retyped, and its local variable renamed. In the same pass I am renaming onPwdChangedTest to setPwdChangedListener in both pay-password activities, along with the comment that mentions it, and TestNomalAdapter to PhotoPagerAdapter in the other shop-detail activity. I still need to check that the adapter built from files in this activity, and anything else that imports the old model types, is retyped too. Leftover references would only fail at compile time, so a full build will catch them.

Since this is purely a rename, the compiler is the main check. A useful test would feed a representative success response and a failure response through Gson into ClubShopDetailBean and ClubShopListBean. It would assert that result, message, name, address, mobile, files, the page's maxPage and currentPage, and the list come back as before. That pins the guarantee that matters: renaming the classes leaves the JSON mapping unchanged.